A push-message arrival broadcast that names no receiver class, only the app's package, never reaches MyRongYunReceiver. Explicitly targeted broadcasts, such as the click, already get there. Arrivals should be delivered through the manifest's intent-filter, so onNotificationMessageArrived runs and the sender name is logged.

Today the test sends a click broadcast and checks that onNotificationMessageClicked logs the sender name, so that delivery route works. An arrival broadcast carrying PushMessageReceiver.MESSAGE_ARRIVED, with only setPackage and no component, depends on the receiver being resolved from a manifest intent-filter. Probably either the manifest lacks an intent-filter for that action on MyRongYunReceiver, or the test host does not resolve implicit, package-scoped broadcasts against manifest receivers. I still need to check which one, and the fix may belong in the manifest, in AppHost's broadcast dispatch, or in both.

I'd rather make the intent-filter path work than have the test name the component explicitly. Naming the component would only repeat the click route and skip the resolution this case is meant to exercise. The test should send the arrival with only the package set and a "senderName" extra of 商家. After AppHost.settle(100) it should assert that "[onNotificationMessageArrived]" and "[pushNotificationMessage][getSenderName]商家" are logged, which proves the extra reaches the handler intact.